The rewards screen crashes for logged-in users when more than one reward arrives without an id, because the list cannot tell those rows apart. The list should render every reward, with or without an id, and keep stable identity for rewards that have one.

Right now `RewardsScreen` builds the logged-in rewards section with `items(state.rewards, key = { it.id.orEmpty() })`. Every reward whose `id` is null gets the same empty-string key. LazyColumn requires unique keys, so two or more id-less rewards make it throw. A single one works, which is probably why this went unnoticed. Dropping the key entirely would avoid the crash, but then rewards that do have ids would lose stable identity and item state across reorders or refreshes.

I'll switch to `itemsIndexed` and use `reward.id ?: index` as the key. Rewards with an id keep their id, and rewards without one fall back to their position. Since the id is probably a String and the index is an Int, a fallback key should not equal a real id such as "0", but I need to check the id's type. The content lambda ignores the index, and `RewardItem` and `onRedeemInStore` stay as they are. A test should render several rewards with null ids next to ones that have ids and check that all of them appear without a crash.